During loading, the account login never gets to run while the loading task is still waiting on it. The wait then always runs out its full timeout without reaching the logged-in state. The login should run alongside the loading task so the wait can end as soon as login succeeds.

LoadingTask is an AsyncTask. Inside its background work it constructs a login task and starts it with execute(null, null, null). After that it polls SdkAccountManager's login state every 500 ms, stopping once the state reaches EZVIZ_LOGIN or once 10 s have passed since startTime. The problem is that execute() puts the login on the default serial executor, so it probably sits in the queue behind LoadingTask itself. LoadingTask does not finish until the wait ends, which means the login cannot start in the meantime. The loop therefore can only end by timing out, and the login starts only after that, too late for this check.

I'll start the login with executeOnExecutor(THREAD_POOL_EXECUTOR, null, null, null) so it runs in parallel with the poll. The parameters and the timeout stay the same. I'll also update the comment to say the login runs beside the task and is not queued behind it. A test should show that the loop exits as soon as the state becomes EZVIZ_LOGIN, well before the 10 s limit.